The bandwidth meter's listener fan-out relies on ExoPlayer's generic listener set and its Event interface. I want it to go through the bandwidth meter's own event dispatcher instead, and TrackEventInvoker should stop depending on that generic event type. The bandwidth-sample notifications listeners receive must stay the same.

Today TrackEventInvoker implements ListenerSet.Event, and its invoke(Object) casts the argument to BandwidthMeter.EventListener. It then calls onBandwidthSample with windowIndex cast to int, plus startUs and durationUs. AdaptiveBandwidthMeter holds a ListenerSet of those listeners. That meter is moving to BandwidthMeter.EventListener.EventDispatcher, so nothing will dispatch through ListenerSet.Event anymore. Keeping the interface would leave a dependency on a type this path no longer uses.

I'll make TrackEventInvoker a plain class, drop the @Override, and keep invoke(Object) as it is. Call sites that hand it to the dispatcher probably need a look, since they can no longer treat it as a ListenerSet.Event. The long-to-int cast on windowIndex stays, and values above Integer.MAX_VALUE still wrap, as its doc comment says. A test should check that invoke passes the truncated windowIndex, startUs and durationUs to onBandwidthSample unchanged.